The locations map screen crashes when no location provider is enabled or no position fix exists yet. It should simply show the map without the green "Current location" pin. Once that pin does appear, it should not break anything. Its info window should show its one-line title. Tapping that window should do nothing. Tapping a real location's window should return that location, which currently seems not to happen at all. Users without location services, or on a fresh device, need to be able to use this screen.

Right now the activity asks getBestProvider(criteria, true) for a provider and passes the result straight to getLastKnownLocation. It then builds a LatLng from the result. A provider of null, when nothing is enabled, or a location of null, when nothing is cached, throws. Only SecurityException is caught, so the screen dies. I'll skip getLastKnownLocation when there is no provider and add the green pin only when a location came back. The sibling map screens get the same treatment, so they stay consistent.

Making the pin appear exposes two latent bugs, because both code paths assume every marker title has three newline-separated parts: ID, name, address. The info window adapter reads title_ar[1] and title_ar[2]. For "Current location" those indices are out of bounds. I'll fall back to the whole title when there are fewer than three parts. onInfoWindowClick builds a Locations from data_str[0] and data_str[2]. For the pin it should just return early, because the pin is not a location and must not be sent back as one. The activity implements onInfoWindowClick, but nothing appears to register it on googleMap, so taps on location windows probably do nothing today. I'll call setOnInfoWindowClickListener(this) after the adapter is set, since googleMap is known there.

Edge cases: a name or address containing a newline still shifts the fields. A length check of at least three parts keeps that from crashing but does not make it correct, and I'm leaving that alone. A test should run the screen with no provider and with no fix and confirm it opens without a pin. It should also run with a fix and confirm both pins are present. It should check that the pin's window shows "Current location" and that tapping it returns nothing. Finally, tapping a location's window should return a Locations whose ID and address come from its title.